The document item registry refers to a book's sheets by numeric label, but the application host has no way to find a sheet by label. It also cannot create a sheet for a label it has not met yet. Without this, item handles restored or created by the registry cannot be tied to real sheets. The host needs a label-to-sheet lookup that creates the sheet on first use.

Today ApplicationHost keeps its sheets in a Vector and tracks an active index, but nothing maps a registry label to a DocPage. Now that DocPage extends Item, a sheet can serve as the linked item of a handle such as ItemHandle. So the host needs to remember which sheet belongs to which label. I will keep a separate HashMap from label to DocPage and not scan the Vector for a matching id. A scan would also match sheets that were never registered, and their ids may mean something else.

The lookup returns null when the label is unknown. Registering a label that is already known reuses its sheet. A new label gets a sheet through addSheet, named "Sheet" plus the sheet count plus one. The sheet's id is set to the label. A null handle is allowed and simply skips the linking. Tests should pin down that registering the same label twice adds only one sheet and links both handles to it. They should also check the naming and that findPage stays null before registration. Whether removing a sheet should also drop its label still needs a look.